Equality checks across the model classes go through several different helpers: ObjectChecks, ObjectEquality, Comparisons, Checks and an oddly named one. The same null-tolerant comparison is spread under different names. HomeCategory's equals should use the one standard Kotlin runtime helper, like the other classes, so the checks read the same everywhere.

HomeCategory.equals compares categories and then version through ObjectChecks.areEqual. Sibling classes do the same job through ObjectEquality, Comparisons, Checks, or ObjectChecks.isEqual. These are all probably the same null-safe equals wrapper under different names. kotlin.jvm.internal.Intrinsics.areEqual is the canonical version, and the rest of the codebase is moving to it. I could instead standardise on ObjectChecks, since this file already uses it. But Intrinsics is what Kotlin-generated code expects, and it removes a local indirection. I still need to confirm that every alias has the same semantics as Intrinsics.areEqual: true when both are null, otherwise a.equals(b).

In this file the work is adding the Intrinsics import and swapping the two calls. Field order and the early-return structure stay the same. The comment's rule still holds: equals and hashCode must cover the same fields. ObjectChecks may become unused once every caller moves, and that needs checking. A test should pin down that equals treats two null versions as equal, and null against non-null as unequal, for both fields. It should also check that equal objects keep equal hash codes.